The composer bar view in the groups UI still refers to its resources through the single aggregate `com.facebook.R` import, and to the composer target-data builder as a nested member of `ComposerTargetData`. The neighbouring groups files (the landing page fragment, the discover row view, the pog grid adapter) are moving to importing each resource kind and each nested type by its own flat class name. This file should follow the same style so the groups code stays consistent and builds against the same set of imports. Layout, tinting, divider drawing and the intents it builds must not change.

The constructor of `ComposerBarView` sets horizontal orientation. It applies left and right padding from two dimension resources and inflates the `composer_bar` layout. It then colours the divider paint and sets its stroke width from resources, looks up the post and photo `ImageWithTextView` buttons by id, and builds a SRC_IN `PorterDuffColorFilter` from a dark gray colour resource to tint both icons. Every one of these lookups goes through `R.dimen`, `R.layout`, `R.color` or `R.id` off the single `com.facebook.R` import. Separately, `getStatusIntent` and the photo picker path each create target data with `new ComposerTargetData.Builder(Long.valueOf(groupId), TargetType.GROUP)`, set the group name, and build it.

What I need is purely a change in how names are referenced. The sibling files now import `R$id`, `R$layout`, `R$dimen`, `R$drawable` and similar classes, and nested model types such as `GroupsCommonDataModels$GroupCommonDataModel`, directly. This file still uses the dotted form, so it no longer matches them. I'll import exactly the four resource classes the file touches, which are dimen, layout, color and id. I'll import `ComposerTargetData$Builder` next to the existing `ComposerTargetData` import and use it at both construction sites. I could keep `import com.facebook.R` alongside the new imports, but that leaves two styles in one file. Dropping it makes the compiler report any reference I miss.

That is the main edge case. Once the aggregate import is gone, any remaining `R.` reference elsewhere in the file, for example in drawing or click handling, stops compiling. So I need to scan the whole class, not only the constructor. The `ComposerTargetData` import itself must stay, because the local variable in `getStatusIntent` is still typed as `ComposerTargetData`. `SimplePickerLauncherConfiguration.Builder` keeps its dotted form here. Whether it should also switch to a flat name needs a look against how that class is exposed elsewhere, but I won't touch it unless it turns out to be required.

Beyond this file, the other groups files are being moved in the same way. I'll check that every resource class I import actually exists under those names and that `ComposerTargetData$Builder` resolves as a class in the build. Otherwise the whole module fails rather than just this view.

For testing, behaviour should be identical, so a test should pin that down. Inflating `ComposerBarView` should give the same padding and divider stroke width as the resource values. Both buttons should be found and carry the gray colour filter. The intent from `getStatusIntent`, and the picker configuration, should still carry target data whose id equals the parsed `groupId`, whose type is `TargetType.GROUP`, and whose name equals `groupName`. A clean compile of the module is the first gate, since a missed reference shows up there.